The preview sample state for the video overlay is reached through a getter-style function, so every preview builds it by calling that function. Preview code should read one shared sample state in a simpler, uniform way that matches how preview data is exposed elsewhere in the module.

Right now the previewContent lambda in VideoOverlayContentComposables passes state = getPreviewVideoOverlayState() into VideoOverlayContent, with onAction left as a no-op. The preview fixture sits in the preview package as a function, so each use calls it. For what is probably a fixed sample state, a function adds nothing and reads like it computes something. I plan to expose it as a plain value, previewVideoOverlayState, in the same preview package and have callers refer to the value. I prefer this over keeping the function and caching its result, because one clear value is what the preview needs.

The definition in the preview package changes with it. So do any other previews or screenshot tests that still call getPreviewVideoOverlayState, and those call sites still need a look. If the state holds mutable or Compose-observable objects, sharing one instance across previews needs checking. A preview render or screenshot test should confirm that the overlay content still shows the same sample data.